The shared WeChat sign-in test helper hands back the signed-in user before the avatar has been fetched and cached. Tests that open screens showing the avatar afterwards can then race the download. Sign-in through the helper should return only once the avatar is fully in the cache. That lets every test rely on it, not just one test waiting on its own.

Today the sign-in helper waits for the login answer, clears WxLoginManager.loginListener, and checks the user and that the huid matches FootballPrefs. Then it returns. The avatar is fetched only after that answer. Screens such as the user center read it from the app's cache, so any caller that goes on to such a screen may find nothing there. WXEntryActivityTest works around this with a private avatarSaved check it idles on. That check asks BitmapDownloadUtil.getUserImage for the stored avatar URL. It treats a RuntimeException as "not yet", because the cache file can be read while it is still being written.

I will move that check into the helper as a public static method and idle on it before returning. That way every sign-in ends with a complete avatar in the cache. The test then calls the shared method and drops its own copy and the BitmapDownloadUtil import. I expose the check instead of keeping two copies so both places agree on what a complete avatar means. The existing user-center assertion on a non-null bitmap still pins down the behaviour.